Email registration rejects every address as "not the requested email address." The fragment should accept any valid address when no specific address was requested. When one was requested, it should accept only the address whose hash matches what the fragment was given. Valid registrations are blocked today.

In the current validation, after the empty and format checks, the code calls AccountHashUtil.areHashedEqual with the literal string "hashed_email_address" as the expected hash. That string is almost certainly meant to be the key of a fragment argument, not a hash. In practice the comparison probably never matches, so users land in the notRequestedEmailAddress branch. The fix is to read the stored hash from getArguments() under the HASHED_EMAIL_ADDRESS key and compare against that.

Some callers probably create the fragment without a requested address. In that case the argument is null, and that should mean "accept anything that passes the format check." I need to check how areHashedEqual handles null before deciding whether to rely on it. A short-circuit null check in the condition is clearer than passing null down. getArguments() itself is assumed non-null here. I still need to check that every creation path sets arguments; otherwise this throws. Tests should cover four cases: no hash, where a valid address is accepted; a matching hash, accepted with no error; a mismatching hash, which gives the notRequested error; and empty or invalid input, which keeps its current errors.